When a live ticker is opened before any comments exist, the first comments never show up on later reloads. The list stays empty even after the match starts getting commentary. Reloading should pick up those first comments, just as it picks up newer comments once some are already there.

The reload branch always builds the new-comments URL with "&commentid=" followed by sLastCommentID. When the ticker had no comments on first load, that ID is empty, so the request carries an empty commentid parameter. That request probably never matches the plain first-load request, which is why nothing new arrives. So the fix is to leave the parameter out entirely when sLastCommentID is empty, which makes the reload request the same as the initial one. I prefer this to sending a placeholder ID, because the server's behaviour for an invented value is unknown.

I'll still check that sLastCommentID is an empty string in this state and not null, because isEmpty() would throw on null. The test should serve an empty aComments array first, open the match and confirm zero comments. Then it should restore the real data and wait until "1.Minute Anpfiff in Nordhafen!" appears.